When the back choices dialog is open during page review and the phone rotates, the list still shows the user's pick, but pressing OK acts on the first choice. Confirming after rotation should do exactly what the visible selection says, for example retake the same page of the same document.

ScannerBackFragment tracks the picked item in selectedChoice, an index into scanner_back_choices that starts at 0 to match the item preselected in onCreateDialog. When the activity is recreated, the fragment is rebuilt and the field goes back to 0. The dialog's ListView probably restores its own checked position, so the screen shows choice 1 while the code acts on choice 0. The fix is to keep the field in step with the list: write selectedChoice into the outState bundle in onSaveInstanceState, and read it back at the top of onCreateDialog before the builder uses it. I could instead read the list's checked position when OK is pressed, but saving the field keeps one source of truth and follows how the intent configurers are already restored from arguments. When there is no saved state, the field keeps its 0 default.

The test opens the back choices and picks item 1. It then recreates the activity and checks that the list still shows position 1. After that it presses OK and asserts that CameraActivity starts with the same page file path and doc__id as the original review intent.